When a cuttings description that is already saved is reopened and a box column is added to it in the editor, the next save does not reliably keep that column beside the description's existing columns. After reloading, the box column should be there and the facies column should still hold its one interval, so edits to saved descriptions are not silently lost.

A saved cuttings description starts without a box column. The editor adds one later through addDescriptiveColumn, using a column made by newDefaultBoxColumn for that description. The save path probably writes the columns the description had when it was first stored, or handles a column that was not there at first differently, so a column added after loading may be dropped or may disturb the columns already saved. Before changing anything I want to check how save treats a column it has not seen before, and fix it so every column on the description is written next to the others, rather than special-casing box columns in the editor.

The test should copy what the editor does. It creates a cuttings description with newCutting, saves it, loads it, and asserts it has no BOX_COLUMN_TYPE column. It then adds a default box column, saves again and loads a fresh copy. The box column must be present, and the facies column must still have exactly one interval. That last check shows the new column was saved alongside the existing columns and did not replace or upset them.